The notifications screen in NotificationsFragment no longer matches the current Section and User APIs, so it cannot build alongside the other screens that were already moved over. It still uses the older names for getting a section's items, checking whether an item is muted, hiding a section from the user, and deciding whether more notifications can be loaded. Bring the fragment in line with the current APIs. Its behaviour must stay the same: mark notifications read after an update, skip muted items, keep the shared-with-you section hidden, and load more when the spinner row appears.

The fragment observes the notifications section. When the message is END_UPDATE, it marks all items read through getNewItems. When it builds the list, it drops items for which user.shouldHideItem returns true. It creates a hidden shared-with-you Section by setting visible = false. Its loading row calls fetchMore when section.canFetchMore() is true. The other screens that show the same notifications data, such as ContentDrawerView and ContentDrawerTabletActivity, are being moved to getItems, isItemMuted, visibleToUser, isEndOfFeed, checkUIThread and similar names. Those drawer views now refer to the types by their Section$Message-style names with explicit imports. This fragment has to follow the same pattern or it won't compile against the reworked classes.

Each change maps one to one. getItems replaces getNewItems when marking read. I need to check that getItems returns the full loaded list: marking every loaded item read is harmless and matches what the tablet drawer already does. isItemMuted(item, tocSection.remoteid) replaces shouldHideItem with the same arguments. ContentDrawerView uses the negated form with the same remoteid, so the filtering agrees across screens. visibleToUser = false keeps the pending shared section hidden. The condition canFetchMore() becomes !isEndOfFeed(). I'm assuming these are exact inverses, and that should be checked in Section, since a mismatch would either stall paging or make the spinner fetch forever. I also add imports for Section$Message, User$Message and FlipboardManager$SectionsAndAccountMessage, matching how the other files refer to these nested message types.

A test should check three things. After END_UPDATE, markItemsRead is called with the section's current items, and not when the list is null or empty. A muted item is left out of the adapter. Showing the loading row calls fetchMore only while the feed has not ended.